In TopFundraisersFragment, the private class that caches a supporter row's child views has a vague numbered name. It doesn't say what it holds, so readers have to dig in to find out. Give it a descriptive name that makes the adapter code read clearly. Behaviour must stay exactly the same.

The inner class ViewHolder2 caches a supporter row's child views, per its own doc comment: the container RelativeLayout plus the rank, name and picture views. The adapter's getView uses it in three places. It declares the local holder, creates a new one when convertView is null before filling it with findViewById lookups and storing it via setTag, and casts getTag() back to it when a view is recycled. The "2" suffix probably just marks it as a second holder type, and it tells a reader nothing about what the class is for. I'll rename it to something that says it holds supporter rows.

This is purely a rename. All references live in this file, so I only need to update the declaration, the local variable type, the constructor call and the cast together. Each of them matters equally, because a mismatch at any one would fail to compile rather than fail at runtime. Since the class is private, nothing outside the file can reference it. A quick search for any stray ViewHolder2 mention is still worth doing. No new tests are needed. The list should still render and recycle rows exactly as before, with the same rank numbering.